On a device without a camera, the photo-source sheet in the edit-photos screen does the wrong thing. Tapping "Photos" starts the camera flow instead of the gallery, and "Facebook" can misfire too. Users must be able to add a gallery photo, for example on AddMissingPhotoActivity, and have it actually added.

The dialog's click listener switches on `which`, the raw position of the tapped row. The entries in `photoSelectionItems` are optional, so the positions shift depending on what is offered. Without a camera, "Photos" sits at position 0, and that position falls into the camera branch. "Facebook" likewise takes whatever position follows "Photos". Each entry already carries an `id`, but the listener never reads it. I want the tapped entry's own id to pick the branch: `photoSelectionItems.get(which).id`. That is better than recomputing offsets from which optional entries are present, which would break again the next time an entry is added.

Button callbacks like BUTTON_NEGATIVE come in with negative `which` values. Those have to bypass the lookup, or `get` would be called with a negative index, so I keep negative values as they are. I still need to check that the case labels match the ids the items are built with. A test should run on AddMissingPhotoActivity with no camera and a gallery resolver registered. It should tap the gallery entry, return a picked image, and check that the photo is added and that Done opens the shell.